ReportDialog no longer compiles. The image picker and permission helper it uses now live in the shared utils package, and their API has changed. The dialog should build again and keep working: it asks for permission, then opens the image picker, and only once permission is granted.

ReportDialog still imports ImageLoader and PickedFile from picker and PermissionHelper from helpers. Those classes are now in utils, the same package ToastHelper already comes from, so the dialog has to point there. The permission callback overrides onResult(boolean), but PermissionHelper.PermissionCallback now names that method onGranted(boolean). The body stays the same. It returns early when permission is not granted, when the dialog is no longer active, or when the permissionGuard sequence is stale, so an old permission result cannot open the picker.

ImageLoader.pickImages probably takes a FragmentActivity now. I'll cast activity to FragmentActivity rather than widen the field type, because that keeps the change inside this method. I still need to check that every caller passes a FragmentActivity, since anything else will fail the cast. The guild certification screen gets the same move to utils for these three classes, though from commonutil and imageutil, and also swaps viewutil.ViewUtils for utils.ClickHelper. A test should show that the picker opens only after a grant on the current sequence, and that a denial or a stale sequence does nothing.